When registration fails, the user is told nothing. In the web client, if registering throws, the flow just stops. In the dialog listener, a missing or malformed secret still lets registration continue. Both cases should show a clear "register failed" message and should not go on.

In RegistrationWebClient, the call to registrationView.register sits in a try block. The catch only calls e.toString() and returns true, so the passcode is not saved and the user gets no feedback at all. The screen simply stays where it was. I want the catch to call this.activity.showMessage with a new string resource, R.string.message_register_fail, before it returns. That means importing the app's R class, hk.com.lanberel.istar.trade.R. Returning true stays as it is, so the URL is still treated as handled.

RegistrationDialogListener has the same gap. Decrypt failures are only logged, and a secret that doesn't have the "a,b" shape leaves decrypted empty. The flow then still builds the account. I'll add a check: if decrypted is empty, show the same failure message through view.showMessage and return early. The string resource must exist in the resources, which still needs checking. A test should show that when register throws, the message appears and no passcode is written, and that an empty secret stops the dialog flow with the message.